The settings loader has too many overlapping entry points (getConfig, load, loadProperties, loadSettings, loadFile, loadBytes), and callers each pick a different one. The trade library adapter still uses the old getConfig accessor and imports ActionListener from com.drateto.securities.object, while related helpers now live under app.customlist. It should read all configuration and messages through the one accessor used everywhere else. The HK, US and overseas-futures "not available" messages and the cached properties must behave as before, so the adapter builds against the consolidated loader and package layout.

Today the adapter reaches configuration through ConfigLoader.getConfig(activity) in two kinds of places. When HK or US quotes are disabled, it pulls HK_MARKET_DISABLE or US_MARKET_DISABLE with a hard-coded fallback string and shows it in an alert. When overseas futures are unavailable, it formats OSF_FUNCTION_DISABLE with OVERSEAS_FUTURES, defaulting to an empty string, and shows the result as a toast. During setup it also stores the result in the properties field, next to the AccountAdapter and AccountManager. Elsewhere the project is settling on ConfigLoader.getProperties for properties and readFile for raw bytes. MainActivity, LoginController and MarqueeNews are moving off loadProperties, loadSettings, load, loadBytes and loadFile, so getConfig is one more alias that should go.

The simplest fix is to replace every getConfig call in this class with getProperties, keeping the keys, defaults and surrounding logic exactly as they are. I considered keeping getConfig as a thin delegate so this class would not need touching. But that leaves the scattered-alias problem in place, which is what the consolidation is meant to end, so I'm changing the callers instead. I also need to confirm that getProperties returns a Properties object holding the same keys getConfig served, including HK_MARKET_DISABLE, US_MARKET_DISABLE, OSF_FUNCTION_DISABLE and OVERSEAS_FUTURES. MainActivity now reads SYSTEM_SETTING_DEFAULT_SCREEN from the same accessor where it used to use loadSettings, which suggests settings and messages are served together now. That is worth verifying rather than assuming.

The ActionListener import moves to app.customlist, matching CustomListUtil's move there. I still need to check that the interface in that package has the same method shapes this adapter implements or passes around. Otherwise the import switch compiles in one spot and breaks in another.

Edge cases: the HK and US lookups keep their fallback strings, so a missing key still gives a sensible message. The overseas-futures path reads OSF_FUNCTION_DISABLE with no default and passes it straight to String.format. Its behaviour when the key is absent is unchanged, and I'm not altering that here. The properties field must still be assigned before anything else in the class reads it, and the call moves in place, so the ordering stays the same. Further files change too, so I should look for any remaining callers of getConfig across the project before deciding whether getConfig can go entirely.

A test should pin down three cases. First, with HK quotes disabled, the alert text equals the configured HK_MARKET_DISABLE value, or the fallback when the key is missing, and the same holds for US. Second, the overseas-futures toast combines OSF_FUNCTION_DISABLE with OVERSEAS_FUTURES. Third, after initialisation the adapter's properties field is non-null and serves those keys.